The my-page screen switches its MultiStateView between content, error, guest/login and loading layouts using bare numbers (0, 1, 2, 3). A reader has to remember which number means which layout, and the comments repeat the numbers ("state 2 is the login layout") instead of explaining anything. The screen should name the state it is showing wherever it sets or looks up one. Nothing visible should change: guests still see the login layout, failures still show the error layout, and loads still show the loading layout first. The goal is code a maintainer can read without looking the numbers up.

Right now MyPageFragment calls multiStateView.setViewState with literal integers. When page data loads it sets 0 before refreshTimetableCache, so the page shows while programs load. On failure it sets 1 and calls handleError. loadUserState sets 3 in doOnSubscribe, then sets 2 for guests (GUEST.equals(user.type), so a null type counts as non-guest) or 0 followed by loadPageData(true). The login button is found through multiStateView.getView(2). The refresh path sets 2 directly when UserPref.isGuestAccount is true. The comments say "state 0", "state 1" and "state 2" and have to explain what each number means.

The problem is readability and fragility. MultiStateView provides named constants, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING, and the raw numbers only work because they happen to match them. I map 0 to CONTENT, 1 to ERROR, 2 to EMPTY and 3 to LOADING. I should confirm this mapping against MultiStateView's definitions before trusting it. The EMPTY slot is the one that holds the login button, so the guest checks and the getView lookup all become VIEW_STATE_EMPTY.

I could add local aliases here, such as a GUEST_STATE constant, but that would create a second vocabulary. Referencing the library's own constants keeps the name and the value from drifting apart. It also matches what I'm doing in the sibling fragments (StampRallyFragment, SearchWordTagResultTabPerformerFragment), which use the same MultiStateView and the same numbers. In SearchWordTagResultTabPerformerFragment and SearchWordTagsSuggestionFragment I'm also replacing setVisibility(0/8) with View.VISIBLE and View.GONE. That is the same kind of cleanup and keeps the codebase consistent.

The edge cases come down to behaviour staying exactly the same. The ordering stays as it is: content is set before refreshTimetableCache, loading is set in doOnSubscribe, and error is set before handleError. The getView lookup has to use the same slot that the guest branch switches to, or the button listener would attach to the wrong layout. I'll rewrite the comments to name the constants instead of the numbers, and keep the explanation of why content is shown early. I should also search the rest of the project for other integer setViewState or getView calls so the convention stays uniform. Anything left over probably still needs this treatment.

No logic changes, so a test mostly guards the mapping. A guest user type should leave the view in VIEW_STATE_EMPTY with the login button reachable. A non-guest, including a null type, should reach VIEW_STATE_CONTENT and trigger a page load. A failing request should end in VIEW_STATE_ERROR. The loading state should be visible while a request is pending. If the constants' values differ from the old numbers, these tests would catch it.